The application class, which sets up billing at startup, still refers to billing and reactive types under short, unclear names, and it reads the settings companion under a name that no longer matches how the settings store declares it. Most of the app now uses the readable billing, RxJava and settings names, so this class is out of step. It should use the same readable names, compile against the current settings store, and keep its startup behaviour: a purchase update still stores the owned flag for the "2020_t01" product.

At the moment, `onCreate` stores the context first and then builds a `BillingManager` with a `Sku("2020_t01")` and an anonymous `PurchaseListener`. Its `onPurchaseUpdated(sku, purchased)` rejects a null sku through `f_2.e("sku")`, then reads `SettingsStore.Companion` and builds the write with `c_2.j(new PurchasedWriter<>(purchased))`. It starts that write with `o(a.d_4, a.e, a.c, a.d_4)`, and what those four arguments are is unclear. The settings store already declares `public static final SettingsStoreCompanion companion`, so the `Companion` reference no longer lines up with it.

I'll switch to `ActivityBillingManager`, `SingleSkuProvider` and a `SkuStore` whose `setOwned(sku, owned)` does the same work. The companion becomes `SettingsStore.companion` typed as `SettingsStoreCompanion`. The write becomes RxJava's `Observable.fromCallable`, started with a bare `subscribe()`. The screens already use `Observable.fromCallable` for the same kind of settings access, so this keeps the code consistent. I'm fairly confident the four-argument call only passed default callbacks, so a bare `subscribe()` should behave the same. It still runs the callable once, when subscribed. I'll keep the existing `f_2` null checks rather than rewriting them, so this stays a renaming and not a change in behaviour.

A few things must stay as they are. The context is still assigned before the billing manager is built. A null sku still throws with "sku". A null companion still throws. Each update still makes a fresh observable. I still need to check that `ActivityBillingManager` takes its arguments in this order and calls `setOwned` as expected. A test should check two things: `setOwned("2020_t01", true)` leaves the stored purchased flag true, and a null sku throws before anything is written.